The app search screen does not build. The code that keeps its floating action button clear of the navigation bar calls a window-insets helper, a dp-to-pixel conversion and an initial-padding type under names that are unclear and that the Material Components library we depend on does not provide. I want this screen to use the library's real helpers so it compiles again. Its behaviour must not change: the button keeps a 20dp margin on the left, top and right, and a bottom margin of the system bottom inset plus 20dp, so it never sits under the navigation bar.

Right now `applyInsetsTo` casts the FAB's layout params to `CoordinatorLayout.LayoutParams`. It sets the left, top and right margins to 20dp converted to pixels, and sets the bottom margin to `getSystemWindowInsetBottom()` plus the same 20dp. It then returns the insets unchanged. In the setup code the FAB gets an insets callback, an `InformOneCallback(2, this)`, which probably routes back through the static `applyInsets` bridge to `applyInsetsTo`. The whole path depends on a class in `com.google.android.material.internal` whose name is unclear, with a nested padding type and two methods whose names are also unclear. None of these match anything the Material library exposes, so the references don't resolve.

The Material library already has what this code needs in `com.google.android.material.internal.ViewUtils`: `doOnApplyWindowInsets(View, listener)`, `dpToPx(Context, int)` and the nested `RelativePadding`. I'll point every reference at those. One detail needs care. The current conversion call takes the number first and the context second, while `dpToPx` takes the context first, so I have to swap the arguments, not just rename the method. I could instead drop the helper and use `ViewCompat.setOnApplyWindowInsetsListener` with a `TypedValue` conversion. But `ExpressActivity` and `ShortVideoTestActivity` have the same FAB margin logic and are being moved to `ViewUtils` the same way, so keeping the three screens alike is worth more here. It also keeps the initial-padding bookkeeping that `doOnApplyWindowInsets` gives us. `ViewUtils` is a library-internal class, so lint may flag a restricted API; I accept that, as the sibling screens do.

Other things still need a look. The parameter type of the public static `applyInsets` must change to `RelativePadding`. More importantly, `InformOneCallback` must implement `ViewUtils.OnApplyWindowInsetsListener` with a matching signature, or the `doOnApplyWindowInsets` call won't compile. That class probably needs the same type change. `dpToPx` returns a float and the existing `(int)` casts truncate it. I'll keep the casts so the pixel values stay the same as any other screen doing the same conversion.

A test should launch the screen with a known bottom system inset. It should then check that the FAB's bottom margin equals that inset plus 20dp in pixels, and that the left, top and right margins equal 20dp in pixels. A second case with a zero bottom inset confirms the bottom margin is just the 20dp. Beyond that, a clean compile of this activity and the callback class is the main thing to confirm.